The hall screen's message handler calls view methods whose names don't match what each message actually means. Entering a table, the maintenance notice, the chips check, the championship broadcast and the experience-bar refresh all go to wrongly named or wrong callbacks, so the hall behaves incorrectly. Each message code should reach the view method that handles it.

Today HallViewHandler handles several message codes with view callbacks whose names don't fit the message. 16386 calls hideLoading, even though dismissLoadingDialog2 right after it suggests the dialog family is what should close, and then enterRoom. 16423 calls onRoomJoin, 16450 calls onRoomState, 16465 calls onDataError, and 24578 calls a generic onRefresh. Each of these should go to the specific view method: dismissLoadingDialog plus enterTable, showMaintenanceDialog, onChipsCheck, showChampionshipBroadcast, and updateExpBar. Code 24578 then does the same thing as the case just above it, which also calls updateExpBar.

I'm only changing which method each case calls. The PacketReader type checks and null guards stay exactly as they are. The view class probably needs these methods to exist with matching signatures, and the old names may now be unused, so I still need to check that view and any other callers. A test should send each of these message codes to the handler and verify that the intended view method runs, with the PacketReader passed through unchanged where there is one.